On phones without the media API, the game has no sound player, and it crashes or stalls on the sound question screen and whenever music should start. On such phones, answering the sound prompt should lead through the title to the main menu, and play should simply stay silent.

In GameScreen, soundPlayer is probably left null when the media classes are missing. Three places still dereference it without a check. The screenId 11 key handler sets soundPlayer.ready on the left or right soft key (-6 or -7). stopAllSounds loops stopTrack over six tracks. playMusic calls soundPlayer.play. Each throws a NullPointerException on a phone with no player. The key handler sits just after a try/catch, and this probably stops the user from getting past the sound question. I could build a dummy player object instead, but that needs the media-backed class, and that is exactly what is missing here. Null guards at these few call sites are simpler and match how the sibling GameCanvas handles a null advancedSound.

For the key handler, a null player means neither soft key touches ready, and the rest of the handling runs on. stopAllSounds returns early. playMusic checks again after calling stopAllSounds, because that return only leaves stopAllSounds itself. A test should null out soundPlayer, press the right soft key at the sound prompt, and check that the game reaches screen 13.